In the playlist status update, the block that marks the current track as STREAMING, PLAYING or PAUSED assigns the same cache service to a local variable in every branch. This redundancy makes the logic harder to read. The behaviour should stay exactly the same.

Right now, when this playlist is playing and the row is current, the loop declares a local AudioCacheService `service`. Each branch (streaming, playing, paused) sets it to the same `audioCacheService` field and picks a CacheState. If the service is neither playing nor paused, the loop continues without any update. After the branches, `service.setFileStatus(uri, newStatus)` runs and `changed` is set to true. The local never holds anything other than `audioCacheService`, so it only adds noise. I will drop it and call `audioCacheService.setFileStatus` directly. Only `newStatus` needs to vary by branch, so I keep that local.

The paused-or-skip path and the `changed = true` flag stay as they are. The sibling activity in Audio547255 has the same pattern through `activity.cacheService`, and I'll simplify it the same way. A test should confirm three things: streaming, playing and paused each produce the matching status; neither-playing-nor-paused skips the row; and `changed` is set only when a status was written.